The route search keeps only flights that depart "today", but today's date is taken in the device's time zone. The flight's date is read in the origin airport's time zone. When the two zones fall on different calendar days, valid flights disappear or flights from the wrong day show up. Today should mean the current date at the origin airport.

In RouteDetailsResponseListener, each flight's scheduledDeparture text was formatted in the origin's time zone. It is parsed back with "dd/MMM/yyyy hh:mm a" in English and compared as yyyy-MM-dd against todayDate. todayDate comes from Calendar.getInstance().getTime(), formatted by a SimpleDateFormat that has no time zone set, so it uses the default zone. Near midnight, or for origins far from the device, the two dates disagree and the filter drops or keeps the wrong flights.

The simplest fix is to give that formatter the origin's zone. I can read it from jsonOrigin's "timezone" object, field "name", which I expect is the same value the departure text was formatted with (worth a quick check). If that lookup throws, the surrounding catch leaves todayDate empty. An unknown zone name quietly becomes GMT with TimeZone.getTimeZone. I also update the comments to match. A test should set a default zone far from the origin's, then check that flights departing today at the origin are listed and flights on other origin dates are not. It should restore the default zone afterwards.